The tab-selection listener on the match tab screen implements TabLayout through unclear short names (d_2, g_2, the methods a, b and c, and the field tab.d) instead of the Material TabLayout API. The listener should implement the real callbacks, so tapping a tab moves the view pager and the code compiles against the library.

Today TabHomeTabSelectedListener implements TabLayout.d_2, and its three methods are named a, b and c. Only c does anything. It takes a TabLayout.g_2, reads tab.d as the page index and passes it to activity.viewPager.setCurrentItem inside a try/catch that logs the exception message. These names do not match the OnTabSelectedListener interface in com.google.android.material.tabs. The activity registers the listener through tabLayout.a(...), and that call is switching to addOnTabSelectedListener, so this class has to match the proper interface too. I map c to onTabSelected(TabLayout.Tab) and read the index with getPosition(). a and b become onTabUnselected and onTabReselected, each taking a Tab and staying empty. I am fairly sure of that mapping because only c uses its argument.

I keep the try/catch and the log exactly as they are, and I update the comment to name getPosition(). I don't swap in the library's ViewPagerOnTabSelectedListener. That is what the new MatchesTabFragment uses, but this class holds the activity reference and has its own handling. A test should check that selecting tab N sets the pager's current item to N, and that reselecting or unselecting a tab does nothing.